The playback screens read the selected device ID from the default shared preferences into a local variable named `sharedPrefs55`. The numeric suffix means nothing, and it makes readers wonder whether a numbered family of preference objects exists somewhere else. This should be cleaned up across the stop, dead and moving playback list screens, so the code reads plainly and consistently without changing which preference is read or how the device ID is used.

In this activity I see three places that do the same thing. One is near the map setup, after `googleMap.clear()`. The other two are inside the loop over `playBackList`, which handles `ModelClassPlayBackStopVehicle` entries. Each place calls `PreferenceManager.getDefaultSharedPreferences(context11)`, stores the result in a local `sharedPrefs55`, and reads `did_viewmap` with an empty default into `alldid` and then `did`. Every one of these variables is a block-local declaration, so giving them a plain name like `sharedPrefs` cannot clash across the blocks. Near the top, the class also has a `pref` drawn from `getApplicationContext().getSharedPreferences("MyP…")`. That is a separate named preferences file, so I am not touching it or merging it in. Before I rename, I still need to check that no other local called `sharedPrefs` is already in scope at these three spots.

The dead and moving playback list activities, `PlayBackDeadListActivity` and `PlayBackMovingListActivity`, have the same pattern in their first and last loop branches, so I am renaming it there as well to keep the three screens consistent. A bigger option would be to pull the device-ID lookup into a shared helper, since the code repeats it. I am leaving that out because it changes the structure, and this task is only about naming. Behavior has to stay exactly the same: same preference file, same key, same default, same printed `Device ID:` output. A test, if anyone writes one, only needs to confirm that the device ID stored under `did_viewmap` still reaches the markers and the request.